The voting screen's bottom item holder still reads a download entry's game details through the old `getSoftData()` accessor. That name is misleading, or no longer matches the accessor for the entry's game info. The holder should read from the game-info accessor and keep showing the same thumbnail and name.

Right now `bindData` calls `data.getSoftData()` twice. It wraps each call in `Objects.requireNonNull`, then reads `getBase()` to get the thumbnail URL for `binding.icon.loadImage` and the name for `votingGameBoardGameItemName`. The click listener is a `GameClickListener` built from the whole entry. The only need here is to read the same data through `getGameInfo()` on `DownloadEntry`. I'm assuming that accessor returns the object with the same `getBase()` shape. If it doesn't, this won't compile, so I should confirm it before editing. The other files are probably already updated, but it's worth searching for any remaining `getSoftData` callers.

I'm keeping the null checks and the default icon exactly as they are so behaviour doesn't change. A null game info still fails fast with a NullPointerException, as before. I'm not caching the result in a local, to keep the edit minimal. A test should check that binding an entry sets the thumbnail URL and name from its game info.